A robot ordered to move toward a target whose columns are all blocked hangs the game. When no row of the target column is reachable all the way down to column 0, the search never ends. The game should keep running, and the robot should simply wait where it is.

The loop that shifts the target column checks every row of the column at targetPixelX[currentUnit]. When none is reachable, it steps the column down by one. At column 0 it steps the column up by one instead. If columns 0 and 1 are both unreachable, it then bounces between them forever: 0 goes to 1, a miss at 1 goes back to 0, and so on. That is what freezes the frame. Stepping right at 0 never leads anywhere useful anyway, because the loop only ever moves back toward 0 afterwards.

At column 0 I will leave the loop instead, and update the comment to say the loop also ends when column 0 has no reachable row. Another class with the same column walk needs the same fix. I still need to check that the code after the loop handles this case as "no route" and does not plan a path into column 0. A test should fill every row of the low columns with rock, order a westward move, run many ticks under a timeout, and check that the robot's x position is unchanged.